The ad landing-page activity is out of step with the ad logging and URL-pinging helpers it depends on. Those helpers have been reorganised so that each kind of ping (click, deferred charge, charge) has its own named entry point, and the landing-page load log has its own proxy. The activity still calls the old generic forms, so it no longer matches the rest of the ad code. It should send its load log and deferred-charge pings through the purpose-specific paths. That keeps landing-page reporting and billing pings behaving as they do now, with each call saying what kind of ping it is.

Right now the activity holds `mAdWebViewAlsProxy` typed as `AdWebStatsProxy`. A fresh one is created in `onCreate`, before `super.onCreate`, and again after `parseIntent` and `resetUIByData` when a new intent arrives. On the teardown path it builds a parameter string from `mAdData.extraParam`, `mLoadSuccessTime`, `mErrorCode` and `mIsRecordBrowserLog`. It sends that with the JS response value, the landing URL, the literal "1" and `preClickTime`, then calls `onDestroy` on the proxy. Both `renderFinishCharge` and `deferCharge` ping `lpParams.deferChargeUrl` and, when the list is not empty, all of `monitorUrls`. They then set `mHaveDeferCharged`.

The need comes from the shared helpers being split by purpose. In the event reporter, click monitor URLs now go through `pingClickUrl` and play URLs through `pingDeferUrl`. Charge URLs that used `jump(url, true)` now use `ping(url, true)`. So the single-argument `ping` and `pingAll` this activity calls are no longer the entry points to use. The same goes for the landing-page log: the field name `mAdWebViewAlsProxy` already suggests a dedicated web-view proxy, so I'm typing it as `AdWebViewAlsProxy`. Its methods are `buildLogParams` and `reportLoad`, with the same arguments in the same order.

I could add a small local wrapper that keeps the old call shapes and forwards them. But that just hides which kind of ping this is, and the point of the reorganisation is that the call site states it. Deferred charges are what these two methods are doing, so `pingDeferUrl` and `pingDeferUrls` are the honest choices. I'm keeping the method bodies otherwise the same: the null checks on `mAdData` and `lpParams`, the `shouldRenderFinishCharge` condition, the empty-list check through `AdCollectionUtils.isListEmpty`, and the `mHaveDeferCharged` guard.

Edge cases: `deferChargeUrl` may be null or empty. Whether `pingDeferUrl` tolerates that the way the old `ping` did still needs a look in `UrlPinger`. The monitor list is only passed when non-empty, so the list variant's empty handling matters less. The guard has to stay shared between the two methods so that a render-finish charge followed by a defer charge pings only once. Recreating the proxy on a new intent must also keep working, so logs from one landing page don't leak into the next. Any other callers of the old proxy class or the old `UrlPinger` methods probably need the same treatment. I'll search the project for them.

A test should pin down four things. First, calling `renderFinishCharge` and then `deferCharge` pings the defer URL and each monitor URL exactly once. Second, an empty monitor list triggers no list ping. Third, the teardown log still carries the same params, landing URL, "1" and pre-click time. Fourth, the proxy is a new instance after a new intent.